When starting an auto-print job fails before the phone has recorded any print attempt (for example, the server refuses the start), the job is treated as possibly printed, although nothing reached the printer. That job should stay pending so it can be tried again, not be set aside.

In the failure handling in PrinterService, a job whose send is already recorded (`sent:` + id) is skipped. For everything else, `safe` is true only when the exception is a `PrinterEngine.DeliveryException` with `mayHavePrinted` false. Any other exception counts as possibly printed. That includes a refused start from the server, which is probably thrown before the `printing:` + id marker is written. At that point the printer has not been touched, so the conservative default is wrong. I'll make `safe` true whenever `printing:` + id is absent. Once the marker exists, the existing rule still applies: only a non-printing delivery error counts as safe. I'm adding to the condition rather than widening the exception type check, because the marker is what actually records whether a send was attempted.

In AutoPrintTest I'll add a ticket job whose coordination `jobId` is replaced with "gone", so starting it fails. Announcing it should still succeed. After the run settles, the `pending` queue should still contain that job. The existing `cut`/`sent` assertions stay as they are, which checks that jobs with a recorded attempt keep their current handling.